Callers that fetch a configuration from ServiceLocator (FISpecificConfiguration, RDCConfiguration, TransferConfiguration, P2PConfiguration and others) still wrap every lookup in a redundant explicit cast to the class they just asked for. This clutters the dial-phone, RDC and transfer code paths. The casts should go, with behaviour left exactly as it is.

In the RDC get-started branch of DialogActionClickListener, the handler clears the error state and then reads FISpecificConfiguration from ServiceLocator.getService twice: once to check that the phone number is non-empty, and again just before Utils.dialPhone. Both reads are cast to FISpecificConfiguration even though the class literal already names the type. Probably getService, get and getConfiguration now return the type of the class argument, which makes those casts noise. I should confirm those signatures before relying on it, since a call site would stop compiling if a method still returns a raw type.

I'm only removing the casts. I'm not folding the two reads into one or restructuring the permission check, so the control flow stays unchanged. The same cleanup applies at the other call sites: the MFA call listeners, the P2P error listener, P2PPaymentDetailFragment, the RDC history and deposit fragments, and BusinessTransferFragment. Nothing here changes runtime behaviour. A successful compile is the main check, and the existing dial-phone and shut-off-switch paths should keep behaving the same in tests.